The shared helper class only offers a few small utilities today, and two screens now need more. The new shop-location picker should show, next to each search result, how far it is from the shop, in readable text: plain metres for short distances and kilometres with one decimal beyond that. The home screen's shop-code entry needs a way to save an on-screen view, such as the shop's code card, as a picture the user can find in their gallery. Both should be reusable helpers, not one-off code inside each screen.

Right now Tools has shape helpers, the RxBus event pass-through and dpToPx, and nothing for distances or images. The location picker feeds the shop's stored latitude and longitude into AddressAdapter through setLoction, so the adapter can probably work out a distance in metres for each PoiItem. It still needs one shared way to turn that float into text. I'm keeping the rule simple: below 1000 metres, round to whole metres and add "m". At 1000 or more, divide by 1000 and format to one decimal with "km". Keeping it in Tools means other lists can show distances the same way.

For the shop code, the natural source is the view already on screen, so I draw it into an ARGB_8888 bitmap through a Canvas instead of building the image again by hand. A view that hasn't been laid out has zero width or height, and createBitmap would fail on that. In that case I measure it with UNSPECIFIED specs and lay it out at its measured size first. The PNG goes into the app's own external pictures folder from getExternalFilesDir. That path needs no broad storage permission, but getExternalFilesDir can return null when storage isn't available. Any failure, including that one or an IO error, is caught and reported back as an empty string, so callers check for "" and not for an exception. The stream is closed with try-with-resources.

Writing the file alone probably won't make it show up in the gallery, so I add a separate call that hands the path to MediaScannerConnection.scanFile. Callers can then save first and decide whether to scan. MainActivity's entryShopCode handler and the picker still need a look to make sure they use these helpers. Tests should check the distance text just below and at the 1000 m boundary, and that a view not yet laid out still produces a file while a failure gives "".